In the recycle-bin supplier list, rows are recycled as the user scrolls. When a supplier has no contact, no delete operator, or no delete time, the row keeps the contact, operator or deletion time of whatever supplier it last displayed. Deleted suppliers can then appear with another supplier's details. Each of these fields should always reflect the current item, showing just its label when the value is missing.

In convert, tv_middle_left gets text only when getContact() is non-empty: "联系人：" alone for the literal "null", otherwise with the contact appended. An empty contact writes nothing, and the existing comment says so, contrasting it with the telephone field, which is always overwritten. tv_buttom_right is set only when getDelete_manager() is non-null and non-empty. tv_last_left is set only when getDelete_time() is non-empty and not "0". Because BaseQuickAdapter reuses holders, each missing branch leaves stale text from the previous row. I want to follow the telephone field's pattern. I'll add an else branch to each condition that writes the bare label ("联系人：", "操作人：", "删除时间："). I'm not clearing the views with an empty string, because the label should stay visible and consistent with the "null" case. I also update the contact comment so it no longer describes the leftover-text behaviour.

The delete-time guard still calls Long.valueOf on any other value, so non-numeric input would still throw. That stays out of scope here. A test should bind a row with all three values present, then rebind the same holder with an empty contact, an empty manager and a delete time of "0", and assert that each view shows only its label.